Opening a protocol's detail page today is logic locked inside the login protocol view. Tapping a protocol name in the agreement text builds a web address from the app name, company name, protocol id and protocol type, then launches the in-app web page with the protocol name as its title. Other screens that show the same protocols cannot reuse this and would have to copy it. The opening and URL-building logic should be callable from anywhere with a context and a protocol. What the login view does when a protocol name is tapped must not change.

Right now `LoginProtocolView` owns two private methods. `openProtocolDetailWeb` takes the view's own `getContext()`, checks that it is a `CydetiaBaseActivity`, and starts `WebActivity` with three extras: "web_url", "hideTopBarRight" set to true, and "title" set to the protocol name. `generateUrl` fills a map with appName, companyName, id and agreementType, then has `UrlUtil.appendParams` append it to the web host plus the login_protocol string resource. Because both methods are private instance methods that depend on the view's context, nothing outside the view can use them.

I'll move both into a small static helper in the same package, `ProtocolUtil`, with `openProtocolDetailWeb(Context, LoginProtocolView.Protocol)`. The context becomes an explicit parameter, and `generateUrl` takes it too for `Configuration.getWebHost`. I could instead make the view's methods public, but callers would then need a view instance just to open a web page, which is the wrong dependency. The helper reads the protocol through `getName()`, `getId()` and `getType()` rather than fields. So the nested `Protocol` class needs those accessors, and it must be visible to the helper. I still need to check that the class exposes them.

Behaviour has to stay exactly the same. The `instanceof CydetiaBaseActivity` check moves over unchanged, so in any other context the click still does nothing. I'm not changing that here, but any new caller needs to know about it. The `ClickableSpan` in the view now calls the helper with `getContext()`. The view then drops its imports of `Intent`, `HashMap`, `CydetiaBaseActivity`, `Configuration`, `UrlUtil` and `WebActivity`. `ResourceUtils` stays imported because the view still uses it elsewhere.

A test should check three things when the context is a `CydetiaBaseActivity`:
- the started intent targets `WebActivity`.
- "hideTopBarRight" is true and "title" equals the protocol name.
- "web_url" starts with the web host plus the login_protocol path and carries appName, companyName, id and agreementType, URL-encoded.

It should also check that a plain non-activity context starts nothing.